When adding a new pre-accrued interest bill, loans whose interest was last accrued on the day just before the chosen end interest date don't appear in the selection list. They still have one day left to accrue, so users can't complete accrual for them. Those loans should be offered.

In addExclusiveFilter, loans that were accrued before qualify only when endpreinstdate is strictly less than DateUtils.getLastDay(endintdate, 1). The comment calls that value the day before endintdate. So a loan accrued up to endintdate minus one day is left out, even though endintdate itself is still unaccrued. The bound is off by one day. Comparing endpreinstdate directly with "<" endintdate keeps every loan with at least one remaining day. It still excludes loans already accrued through endintdate or later.

I'll update the comment to match. The never-accrued branch, isNull endpreinstdate with startintdate <= endintdate, stays as it is. The settlement-center exclusion later loads bills using the same filter object, so it should pick up the widened set with no other change, though I should still check that. Any time-of-day part in these dates still needs a look.

A test should pin down three cases:
- endpreinstdate one day before endintdate is now included.
- endpreinstdate equal to endintdate is excluded.
- A never-accrued loan with startintdate equal to endintdate is included.